Each article repository imports the article data source from a different package and calls its own mapper and link-rewriter style. When an article body is loaded, relative links are rewritten using the article's title, not its URL. All repositories should share one data source, and rewritten links should resolve against the article URL.

Right now this repository imports ArticleDataSource from app.article2.network. It converts each ArticleDto with toArticle and then calls ArticleLinkRewriter.rewriteRelativeLinks, passing the content and articleListItem.title as topicTitle. Other callers import the data source from app.article.data or app.service, so the same concept lives in several places. I am moving all of them to the shared app.article5.ArticleDataSource. I am also switching to the top-level rewriteRelativeLinks from app.ui, which takes str and articleUrl.

I pass articleListItem.url as the base, because relative links resolve against the article's location, and a title is not a location. I do not keep the ArticleLinkRewriter object form, since the other call sites are also moving to top-level extension functions such as toArticleListItem. The related fixes, which I need to keep consistent, are the DI module's getArticle parameter name, the Article field renames (imageUrl, isHighlighted), and the PagedListDto result field. How url behaves when it is null or blank still needs a look. A test should check that a relative link in content comes out resolved against the article's url.